PKRoomFragment and many other classes log through `com.orhanobut.logger.f`, with calls such as `f.b(...)` whose names are unclear and hide the log level. Logging should go through the library's public `Logger` facade with readable level methods. Each message and its severity should stay the same.

`requestFindPkSwitchSuccess` writes a marker message through `f.b(...)` and then checks the four PK-switch states in order. The names `f`, `b`, `c` and `a` say nothing about which level is used. That makes the logging hard to read and ties the code to an unclear entry point instead of the documented `Logger` API. The same pattern runs through the interceptors, managers, attachments and base activities.

I will switch the import to `Logger` and keep a single mapping everywhere. `f.b` and `Logger.b` become `Logger.e`, `f.c` becomes `Logger.i`, and `Logger.a` becomes `Logger.d`. The tagged form `f.a(tag).a(...)` becomes `Logger.t(tag).d(...)`. Keeping the mapping identical in every file preserves severity, so log filtering behaves as before.

Format-string calls like `Logger.i("...%s", ...)` keep their arguments unchanged. In this fragment only the import and one call change, and the state checks stay untouched.

Any remaining uses of `f` in the other changed files still need a search. The key check is that the project compiles with no references to `f` left. A test should also confirm that this callback logs its marker at error level.